When I change a vehicle's details, such as the odometer, and go back to the vehicles list, the list still shows the old values. If I open that vehicle again, the details screen shows the stale data it was handed from the list. After an edit succeeds, the list should show the updated vehicle, and reopening it should show the new value.

Right now `onItemSelected` launches `VehicleDetailsActivity` with a plain `startActivity`. It passes the vehicle serialized to JSON under the "vehicle" extra. The fragment is never told when the details screen closes, so its `ListFragment` data stays as first loaded. Reopening the item then passes that stale object again. The fix is to launch with `startActivityForResult` under a private request code and override `onActivityResult`. When that code comes back with `Activity.RESULT_OK`, I call `reloadView()` to fetch the list again. I could reload on every resume, but that costs a network round trip each time the user backs out without changing anything. Reacting only to an OK result keeps it targeted. This probably relies on the details activity setting `RESULT_OK` after a successful save, and I still need to check that it does. A cancelled or failed edit should leave the list alone.

The test should go through the real path. Start from launch, open vehicle 1 from the home list, and change the odometer through the dialog. Wait until the server stores the value converted to km. Then deliver the details activity's result back to home and wait for the list item to carry the new odometer. Finally, reopen the vehicle and assert its label reads the new value. To do that I'll split the details-opening helper so it works from an existing home screen.